The response handlers in the activities test the raw error codes 0 and -2 to decide between success and failure. Nothing in the code says what those numbers mean, and every handler repeats them. Callers should instead compare against the shared named response codes from the library, so the meaning is clear and stays in step with the library.

In ShoppingTopicActivity's response handler, a null response or an errorCode that is neither 0 nor -2 is treated as a failure. A failure shows the server message or the generic network error and re-requests the failed page on the next pull. The same two magic numbers appear in UpgradeActivity, FeedbackActivity, ShoppingBrandActivity, CollectListActivity and others. The comments there only say that -2 is "handled the same as 0" and never say why. The library's IResponse already names these values as RESPONSE_SUCC and RESPONSE_USER_CANCEL. Referring to those names documents that -2 is a user cancel and ties the check to the library's definition.

This is a rename only. Each condition keeps its exact shape, including any null check, so behaviour should not change as long as the constants really are 0 and -2. I should confirm that in IResponse. Every affected activity needs the import and the same substitution, so a repo-wide search for the literals is worthwhile. A test only needs to show that a failure code still takes the error branch, and that success and cancel codes do not.